In the human-style AI helper, the list that collects the cards a player could still play is called possibleNames, both in getPossibleCards and in the addCard helper. It holds Card objects, not names, so the name misleads anyone reading the card-choice logic. The variable and parameter should carry a name that matches their contents. Callers elsewhere already call such a list possibleCards. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the AI helpers.

getPossibleCards builds a Vector<Card> called possibleNames. It walks modal.getAvilCards() and skips a card when statistic.isOutType says the suit is out. It adds a card through addCard when statistic.hasCrad holds. It also adds one when statistic.mayHasCard holds and the owner does not hold the card. At the end it calls remainHeighestCard if the list is not empty. addCard takes the same list as a parameter, also named possibleNames. The list holds cards throughout, and the AI manager and AIHelperV2 already use possibleCards for the same kind of list. The name is the only problem here.

I am renaming the local variable in getPossibleCards and the parameter of addCard to possibleCards, and nothing else. The odd spellings hasCrad, getAvilCards and remainHeighestCard are tempting, but hasCrad and getAvilCards are methods of other classes. Renaming those two would reach into other classes, and all three go beyond this cleanup, so I leave them. The same goes for the comments and the addCard javadoc, which still describe the code correctly.

The rename is local to this file, so nothing outside it needs to change. I have to catch every use: the clear and add calls in addCard, the size check in its guard, and the two addCard calls, the size check, the remainHeighestCard call and the return in getPossibleCards. Missing one breaks compilation rather than behaviour. A test would check that getPossibleCards returns the same cards for a fixed modal, player and roll, including the empty case and the case where addCard replaces the list. Existing AI tests, if there are any, should pass unchanged.